The outbox has no call on MessageUploader for sending a message. It needs to deliver a queued message in one request: the text, reply, emoji, forward, hide-sender and silent flags, mentions, group id and any attachments. It should report upload progress so the UI can show it, and return the server's message so the outbox can reconcile its local copy.

MessageUploader today wraps api calls in net, and its only `send` actually fetches a conversation page. The multipart work already lives in the top-level messageSendCoroutine. That function compresses images, skipping GIFs, and checks video size through holder.videoUploadGuard. It then builds form parts for content, client_id, reply, emoji, forward, hide_sender, silent, mentions (deduplicated, capped at 50, omitted when forwarding) and group_id. It returns `Any?`. Nothing gives the outbox a typed entry point into it. I'll add a `send` overload that takes the outbox's fields and calls messageSendCoroutine inside net, passing `this` as the holder. It casts the result to MessageDto.

I delegate to messageSendCoroutine rather than build a second multipart path in the uploader, so the compression, size checks and field rules stay in one place. The new overload sits beside the existing `send(chatId, beforeId, afterId)`. Its parameter list is distinct enough that the two should not clash. messageSendCoroutine wants an ArrayList, so I copy the mentions list. onProgress stays nullable, passed straight through, and receives a fraction. I still need to confirm the cast: what sendMessageMultipart actually returns should be MessageDto, or the cast will throw. A test should check the form fields for a forwarded message (no mentions), blank client and group ids being dropped, and that progress ends at 1.